This text view misbehaves in several ways. A view marked selected in XML still comes up showing its unselected text, color and drawable. The custom shape background draws at sizes taken from a shared builder rather than the view itself, and the circle is centered at the wrong spot instead of the middle of the view. During a press, even a tiny finger movement inside the view cancels it, so the tap is lost. If the system cancels the gesture, the view stays stuck in its pressed look. Selection, drawing and touch should all follow what the user actually sees and does.

Right now, when the view is built from attributes, the branch that runs for selected or disabled views picks text, text color and drawable based on touchSelected. The comment says it outright: touchSelected is still false during construction. So a view declared selected always gets the unselected set, and the selected attributes are useless at startup. The fix is to key those three choices on the selected attribute that was just read, since that is the value the author declared. I also need to update the comment so it no longer claims the branch always applies the unselected set.

In the drawing code, both shape branches read width, height and paint from BackgroundDrawableBuilder. That is shared state that probably reflects whatever drawable was built last, not this view's size. It also forces a non-null assertion on the paint. For the circle, cx and cy are the full width and height, which puts the center at the bottom-right corner. I will use the view's own width and height, and the paint available on the view. The rectangle will span the view. The circle will sit at width / 2 and height / 2, with a radius of half the smaller side. I am keeping the existing radius expression otherwise unchanged.

For touch, ACTION_MOVE currently sets isPressed to false unconditionally. Any jitter between DOWN and UP therefore means UP skips performClick and falls back to the unselected state. I only want the press cleared when the pointer leaves the view's bounds: x or y below 0, or above width or height. That matches what a user expects of a button. Exactly on the edge still counts as inside. The comment on onTouch should say "outside the view" to match. Separately, nothing handles ACTION_CANCEL, so a parent stealing the gesture leaves touchSelected and the pressed visuals in place. On cancel I will clear isPressed, reset touchSelected, and call applyState(false). This restores the unselected look without a click.

Tests should cover several cases. A view inflated with selected set should show the selected text and color. A DOWN, small in-bounds MOVE and UP should still click. A MOVE past any edge followed by UP should not click and should restore the unselected state. A CANCEL should restore the unselected state. With shapes enabled, rectangle drawing should use the view's dimensions, and circle drawing should be centered.